The dependency-wiring code in AppOpenAdRequestComponent, and in several sibling components, has local variables that are assigned and then never read. These include a copy of the DoubleCheck sentinel and integer "size" values taken from ListProvider, ProviderMap and an o6 class. They look like they matter, and a reader can easily think they configure the wrapping or the collection sizes. They do not. They make the provider setup harder to read and set off unused-variable warnings. The dead locals should go, and the component should keep building exactly the same providers, maps and lists.

In the component setup, `unset` is assigned from `DoubleCheck.UNSET`, `mapSize` from `ProviderMap.DEFAULT_SIZE`, and `setSize` from `ListProvider.DEFAULT_SIZE`, and nothing reads any of them afterwards. The DoubleCheck wrapping that follows decides what to do with an `instanceof DoubleCheck` test and never looks at the sentinel. The LinkedHashMap is sized by `MapCapacity.capacity(2)` and the ArrayList gets the literal 1, so neither uses the size locals. Near the AdFormatTag construction, `sizeHint` is dead as well. The nearby comments explain the real sizing, which makes the stray locals more misleading than helpful.

I plan to delete these declarations and change nothing else. I will not try to "use" the values, for example by passing `DEFAULT_SIZE` into the collection constructors. That would change capacities, and the existing comments tie those capacities to the number of adds. These are reads of static fields, so deleting them could in principle skip a class initialization that happened to run first. In each spot the same class is probably used right afterwards (the DoubleCheck wrap, the LinkedHashMap keyed on the v4_2 constants), so I don't expect a change in behaviour. It is still worth a glance for `o6`, whose purpose is unclear and which is only touched indirectly here.

The same pattern appears in ComponentGraph, AdServiceComponent, SignalComponent, DependencyGraph (with CachedProvider.UNSET and ListProvider.MARKER) and NativeAdComponent, so I am cleaning those in the same pass. That keeps the generated-style wiring consistent. I leave the explanatory comments in place. A test should confirm that the component still resolves its scoped providers as single instances, which means repeated get() calls return the same object. It should also confirm that the renderer map keeps both entries in insertion order and that the interceptor list still contains InterceptorSource.INSTANCE.